HTTP callbacks hand every response to onResponse as a plain Object, so each caller, such as the topic list, has to cast it to the bean it expects. Callbacks should state their response type, so mismatches fail at compile time rather than as runtime cast errors.

Today this fragment passes an anonymous HttpCallback to HttpClient.request for the topic release endpoint. onResponse receives an Object, which is immediately cast to TopicItemBean before handleTopics runs. Nothing ties the callback to the bean it expects, so a wrong cast only shows up at runtime. I want the callback to carry the response type and onResponse to take a TopicItemBean directly. Per-site casts, or a wrapper per fragment, would just repeat the problem in every caller. How HttpClient uses that type when parsing the answer still needs a look. The existing cast becomes redundant but harmless, so I leave it alone.

The same edit is needed at every other caller, because overrides with an Object parameter will no longer match once the callback is typed. That includes the new and hot topics fragments, the history, ranking, classification, comment and search lists, and the card box fetch. A null or empty response must behave as before: the comment after the call says handleTopics never returns null for such a response, so that path should still reach the list. A test should check that the release endpoint delivers a TopicItemBean to onResponse and that a null response still goes through handleTopics without error.